The PDF reader screen (OpenTextActivity) no longer builds against the current project. It still uses an old package for the question-bank presenter, an old helper for turning a file into a shareable URI, and accessor names on the downloaded-text record that the record no longer has. The landscape-only notice dialog is also built with calls whose names are unclear and that the dialog builder does not offer. The screen should compile again and behave as before: resume at the saved page, keep the total page count, upload reading progress, share the PDF, and show the landscape notice.

OpenTextActivity opens a downloaded PDF, picks the starting page, and records progress. It takes the page from the textbook record when there is one, and otherwise from textDownBean. When the viewer's loadComplete fires, it stores the page count on textDownBean once, only while that count is still 0 or less, and writes the bean back through the courseware DAO. On leaving, it builds an upload entity. The document counts as finished when the furthest page reached is within 2 of the total. The screen also reports a material look with the bean's id, or 0 when there is no bean, shares the file through an ACTION_SEND intent, and shows a landscape-only notice after a 600 ms delay.

The problem is that several touch points on the bean use names it probably no longer has. The file calls getProgress, getMaterialId, getTotalPages/setTotalPages and getRecordType, but the bean's accessors are now probably getCurrentPage, getContentId, getTotalPage/setTotalPage and getRecordSource. I still need to check the bean class itself to confirm this. QbankPresenter now lives in the prefs package rather than pridalia. The URI helper the share path uses is FileUriUtils.getUriForFile instead of UriHelper.getFileUri. The AlertDialog chain calls y(...) and I(), and the builder does not have those methods. TextFileHelper does exist in the pridalia package, so that import stays as it is.

I'm choosing to update the call sites rather than add old-name aliases to the bean or a forwarding UriHelper. Aliases would leave two names for the same field on a persisted entity, and the DAO layer keys off those properties. Keeping one set of names keeps the activity, the DAO and the upload code in step. For the dialog, setPositiveButton("知道了", null) followed by show() is the standard builder call. It keeps the same title, message and button text, and the button simply dismisses the dialog.

Each swap must keep its meaning, not just compile. The starting page must still come from the bean's stored page, and I should check that getCurrentPage is the saved reading position and not something refreshed at runtime. For the material id, getContentId must be the id that TrackReporter.addMaterialLook expects. This also needs a look at the bean, because sending a different id there would skew the statistics without any error. getRecordSource must take the same kind of value as the old record type passed to CourseWareRecordHelper.uploadRecord next to getRecordKey. The page-count logic stays as it is: it stores only when the count is 0 or less, and the finish check uses the absolute difference against getTotalPage with the same bound of 2.

Other pieces stay untouched: the packId check that guards reporting, the bean-null fallback to 0, the NO_HISTORY share flag, and the application/pdf type. FileUriUtils has to hand back a content URI that the target app can read, like before. That depends on the provider configuration, which I should confirm still covers the directory the shared PDF is in.

For testing, the first gate is that the module compiles. Past that, I want to pin down a few behaviours. A first open with an unknown total stores nbPages once and persists it, and a later load does not overwrite it. Reopening resumes at the stored page. With total 50, furthest page 48 sets isFinish to 1 and 47 sets it to 0, on both the courseware and the textbook upload paths. Sharing produces an intent that carries a readable stream URI. The landscape notice appears with its button and closes when tapped.